ListingsActivity relies on bare numbers with meanings only explained in comments: a preferences mode of 0, a result code of -1, and a request code of 600. Readers must decode these by hand. Use the named framework constants and a named request code, without changing behaviour.

Today `getSharedPreferences( EMAIL, 0 )` opens the "email" file, and comments explain that 0 means MODE_PRIVATE. In onActivityResult, case 4 checks `resultCode == -1`, commented as Activity.RESULT_OK, and a separate branch is keyed on the literal 600. These values are correct, but the comments carry the meaning, and a literal request code can drift from whatever number the launching call passes. I swap in `Context.MODE_PRIVATE` and `RESULT_OK`, which equal 0 and -1. The old comments then become redundant.

For 600 I use `REQUEST_CODE_LISTING_ACTIVITY`. I still need to confirm that this constant resolves to 600 and that the matching startActivityForResult call uses it. Otherwise the Settings branch, which closes this screen on 601, would stop matching. 601 and case 4 stay numeric for now. I also need to check that `android.content.Context` is imported. A test should confirm that finishing Settings with 601 still leads into the log-in flow, and that an OK result on request 4 still reaches the accountParcelable handling.